The shared edit-state model uses field names that don't say what the fields hold. The saved view zoom is called focusDistance and the scroll offset is called focusPoint. The undo and redo images are processedBitmap and thumbnail. Crop and rotation settings sit under names like zoom, mirrored, width and height. Anyone reading the tool menu, editor or share screens gets misled about what is stored. The fields should be named for their real meaning. Behaviour should not change at all.

Each time a tool opens from the menu (the crop tool, draw_draw and inpaint), the listener does the same three things on the editor's edit state. It stores editor.bitmap as previewBitmap. It stores the image view's getAbsZoom() in focusDistance and getAbsScroll() in focusPoint. The next fragment then reads these back and opens at the same view. ShareFragment uses them the same way: it treats a positive value as a pending zoom and resets it to -1 once applied. So focusDistance is really the current zoom and focusPoint the current scroll. Those names sound like camera settings. The same confusion runs through the rest of the model: processedBitmap is the undo image, thumbnail is the redo image, and zoom, mirrored, width and height probably hold angle, a can-calculate flag and an aspect ratio.

I'm renaming the fields on the model itself (curZoom, curScroll, undoBitmap, redoBitmap and so on) rather than adding comments or accessor wrappers. Comments would leave every call site still reading wrong. Because this is a pure rename, the compiler catches every use I miss. In this listener I only swap the two assignments in each of the three cases. The values and the order stay exactly as they are. EditorFragment's undo and redo, ShareFragment's restore and reset, and the tests all move to the new names. The tests should keep checking the same things: the zoom and scroll hand-off between fragments, the -1 reset after use, the undo bitmap being null after discard, and the cleared fields after a reset.